The recurrent train subscription entity formats its departure date and its departure and arrival times through a separate date-formatting helper and a table of format constants. The rest of the app is consolidating date handling onto the app's own date utilities and format strings. This entity should follow suit, so that subscriptions format dates the same way as other screens.

Right now RecurrentTrainSubscriptionEntity has three display getters. getFromDateShortString, getFromTimeString and getToTimeString each call DateFormatting.formatDateTime with a context, a timestamp (trainDeparture or trainArrival) and a constant from DateFormats, either DATE_SHORT or TIME. The entity imports both of these from their own packages, apart from the app's sk.dormelin.mobapp.android code. Other files in the same effort are moving to a DateUtils class and renaming its calls, so this entity should use sk.dormelin.mobapp.android.utils.DateUtils as well.

I'm swapping the format constants for string resources, R.string.format_date_short and R.string.format_time. That way the patterns come from resources and can be localised, and I need the app's R import. The getter signatures stay the same, so callers don't change. Before building, I still need to confirm three things: DateUtils.formatDateTime accepts a resource id, and both string resources exist. A test should check that, for a known timestamp, each getter returns the same text the old DateFormats patterns produced.